The map address picker in LocationContainActivity does nothing when a user taps a place. The screen stays open, and the caller never learns which place was chosen. A failed location lookup is also silent. Picking an address should close the picker and hand the chosen place back to the caller. When locating fails, the user should see the error message.

LocationContainActivity hooks a listener into its main fragment, but both callbacks are empty. When locationResult gets a failed result, the error is dropped. clickItem receives the tapped AddressDetail and ignores it, so the picker never finishes and sets no result. Callers that open it for a result get nothing back.

For failures, I show result.getErrMsg() through AppToast.toastLong when result.isSuccess() is false. A toast fits because the picker stays usable. In clickItem, I set RESULT_OK with an Intent holding "name", "address", "latitude" and "longitude" (read from getLatLng()), then call finish(). Plain extras are enough; the caller reads them by key, so these key names become a contract that callers probably need to match. One edge case is a spot with no known address. The picker then shows the coordinate text, and the address extra should come back empty rather than null. A test should tap the shown place and check three things: the activity is finishing, the result code is RESULT_OK, and the returned latitude, longitude and empty address are correct.